Models built on RequestPresenter still refer to the RxJava type by the unclear short name `m` and pass `Object` as the view type. This should use the real `io.reactivex.Observable` type and a typed request view, so the code reads clearly and type-checks against RequestPresenter's view/response bounds.

AdPresenter currently extends RequestPresenter<Object, BlankResponse> and declares createObservable() as returning `m`, imported from io.reactivex. Both of its overrides return null, so it names no service and makes no request. The view argument of Object doesn't fit a base class whose helpers, like the members injector, expect L to extend MvpContract.RequestView<R>. The name `m` is unclear and doesn't help anyone reading the code. I'll change the view argument to MvpContract.RequestView<BlankResponse> and the return type to Observable. The null return stays as it is.

This is one step in a wider rename. SkuModel gets the same treatment. TrainerSelectModel, TransmitModel, EmptyTransmitModel and TrainListModel switch to io.reactivex.Observable. IMSApiService method signatures move to Observable. ArkApiView gets the BlankResponse type argument. Any remaining uses of `m` across the project still need a look. A full compile is the main check here, because nothing in AdPresenter's behaviour changes.